AreEqualFunction still builds on kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, while the surrounding function classes now use the project's own function and lambda types. It should match them, so it can be passed wherever those two-argument functions are expected.

Today AreEqualFunction extends Lambda, implements Function2 and overrides invoke(a, b) to return Intrinsics.areEqual(a, b). Its neighbours are moving off those stdlib types. IdentityFunction and ValueSelector now extend d7.i_2, implement c7.l_2 and override u. BlockFlow types its block as c7.p_2, which makes p_2 the two-argument function type. Left alone, this class would be the only one in the package still tied to the old types, and it would not fit a p_2 slot. So I move it to i_2 and p_2 and override s(Object, Object). As far as I can tell, s is p_2's call method, though the name is unclear and I'll confirm it on p_2. I keep the singleton instance and the constructor untouched.

For the comparison I switch to o3.a_2.a, the helper that sits beside o3.a_2.e, which the other classes use for null checks. It probably gives null-safe equality like areEqual, but I still need to check that null against null and null against non-null behave the same. Both arguments go through unchanged and in the same order. A test should call instance.s on equal objects, on two nulls, on a null and a non-null value, and on unequal objects, and check the Boolean results.